In the all-orders list, the "load more" request for a district uses its own hard-coded page size of 3, both for the page size it sends and for working out which page comes next. The list's paging should follow the same page size the orders fragment uses. Then a change to that size in one place keeps further pages lined up, with no orders skipped or repeated.

When a district group loads more orders, the adapter builds a GetOrderByDistrictRequest. It sends the district id, a page number of count / 3 + 1, a page size of 3 and mainHomeActivity.keySearch. That 3 is a literal that only matches the rest of the paging by coincidence. If the fragment that does the first load pages by a different amount, the adapter asks for the wrong page and the wrong size. I'd rather not copy the number into a second constant here, because that leaves two values to keep in sync. Instead I'll read ListAllOrderFragment.PAGE_SIZE for both the page arithmetic and the size parameter, and import that fragment class into the adapter.

The formula stays integer division plus one, so how a partly filled last page is handled doesn't change. Only the divisor now comes from the fragment's constant. I still need to check that the fragment's own requests use that same constant, or the shared value gains nothing. A test should pin down that, for a count that is a whole number of pages, the request asks for the next page number and sends a size equal to the fragment's page size.